When the song list is paused while no downloads are being watched, it stays in the "not polling" state instead of recording that it is paused. A download event that arrives while the list is off screen can then start the polling timer, so the list polls while it is not visible. Pausing should always stop any new polling from starting until the list resumes.

At present `destroyTimer` only does anything when `state` is `CURRENT_DOWNLOAD_MONITERED`: it stops the timer and moves to the new state. In any other state it does nothing, so `onPause` with no downloads leaves the state at the not-monitored value. The start method only starts the timer when it is not running, and it probably treats that value as "free to start". So a download update after `onPause` can start the timer on a hidden fragment. I add a branch to `destroyTimer` so that a request for `FRAGMENT_PAUSED` sets that state even when nothing was polling. I keep the existing behaviour for other target states, so callers that only want to stop an active poll are unaffected.

Once paused always means state 2, something has to leave it. In the start method, which `onResume` probably reaches, I add a branch for `FRAGMENT_PAUSED` that moves the state back to `CURRENT_DOWNLOAD_NOT_MONITERED`. That way the next download event can start polling again. I still need to confirm this method is not also reached from download callbacks while paused, because that would clear the pause early. The comments on `destroyTimer` and `onPause` need updating to match. A test should pause with no downloads, send a download event, and check that the timer does not start. It should then resume and check that polling can start again.